OnlineSearchModel, which gathers devices found by the online search and hands the finished list to an observer, is written against opaque single-letter types. It extends `androidx.databinding.a_2`, holds its observer as `h_2`, and builds the delayed result stream by hand through internal classes and null-check helpers. That makes it hard to read, hard to review and brittle against library updates. The class should use the ordinary public data-binding and RxJava types, in line with the rest of the TV UI. Its behaviour must stay the same: the collected list is emitted once, then completes, after the computed delay, and arrives on the main thread.

Today the class extends `androidx.databinding.a_2` and keeps `resultObserver` as an `h_2`. When the search callback gets a null result, it builds a `d_2` source through `d_2.a` with an `f_2` whose `a(e_2)` method calls `emitter.a(deviceList)` and then `emitter.s_()`. If an observer is registered, it computes a delay and clamps a negative value to 0. It then passes the unit and a scheduler from `b.a.i.a_2.a()` through a `"... is null"` check helper, wraps source, delay, unit and scheduler in `b.a.e.e.a.c`, switches with `b.a.a.b.a_2.a()`, and subscribes the observer. This reads as a hand-expanded delay, observe-on and subscribe chain, so I'll replace it with the public RxJava API: `Observable.create` with an `ObservableOnSubscribe` that calls `onNext(deviceList)` then `onComplete()`, followed by `delay(delay, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(resultObserver)`. The base class becomes `BaseObservable`.

I'm choosing `delay` rather than keeping an explicit scheduler. Probably `b.a.i.a_2.a()` is the computation scheduler, and the two-argument `delay` uses computation by default, so timing and threading should match. That mapping is an inference I want to confirm. I also assume `b.a.a.b.a_2.a()` is the main-thread scheduler, which fits the UI consumer. The explicit null checks go away because `delay` already validates its arguments. I'm leaving untouched the clamp on a negative delay, the null-observer guard and the log lines.

For edge cases: the emitter hands over the same `deviceList` reference, not a copy, so any later mutation before delivery is still visible, exactly as now. A delay of 0 must still deliver, and asynchronously on the main thread. `resultObserver` becomes a raw `Observer`. Whoever assigns it should probably be typed `Observer<List<OnlineDeviceViewModel>>`, and those call sites need a look. Other files in the same effort are moving off these names too, such as `LiveChannelViewModel` to `ObservableField` and `MainActivity` to leanback adapters. The build needs RxJava 2 and RxAndroid resolvable under `io.reactivex`, which I should verify in the module's dependencies.

A test should pin down the observable contract. With an observer set, a null callback after collected devices must produce exactly one `onNext` carrying that list, then `onComplete`. It must not deliver before the computed delay, and it must deliver on the main looper. Using a test scheduler or Robolectric would make this deterministic.